The user detail screen's method names no longer say what the methods do. The method that builds the views is named after a picture callback. The one that builds the tab list is named after the status bar. Deleting the selected items goes through a name about screen orientation, and storing the posts count looks like a media callback. The fragment's edit-mode check reads as a data-presence check. Anyone tracing edit mode, deletion or tab setup is misled. I want names that match the behavior, kept consistent with the sibling activities and fragments, with no change in runtime behavior.

In UserDetailActivity, onCreate reads accountId, the "tab_id" extra (default 112) and the "user_bitmap" parcelable, then calls onPictureChosen. That method finds the views, applies the "statusbar_bg"/"navigationbar_bg" style, sets the pager's offscreen limit to 4, attaches the TabLayout and then calls initStatusBar. That method actually builds the TabInfo list, posts at position 0 through saved at position 3, and registers the page listener. The listener updates previousTabIndex and currentTabIndex and reapplies applyFitsSystemWindows on getRootView2(). The delete dialog's OK button calls clearScreenOrientation, which deletes the current tab's selection. onMediaChosen stores postsCount, yet its log line already says "setPostsCount". The edit-mode computation calls UserCenterFragment.hasAdapterData, which decides whether the bar shows, so it is really an editing check.

These names describe something other than what the code does, and that is the whole problem. I could add comments next to the misleading names, but the comments already explain the intent. Callers such as the dialog listener and the fragment's post-count reporting would still read wrong. So I am renaming to initViews, initTabs, deleteSelection, setPostsCount, isAdapterEditing and getContentRootView. Where sibling classes exist I match their vocabulary. FenravoLabelDetailActivity gets initViews too, and UserHomeFragment already exposes setPostsCount, so UserCenterFragment now calls the same name on both its parent fragment and the activity.

The cross-file names need care. getRootView2 is probably declared in BaseActivity and overridden elsewhere; FenravoDetailActivity overrides it with @Override. The base declaration, every override and every caller have to move together. If one is missed, @Override turns it into a compile error, but an override without that annotation would quietly stop overriding, so I'll search the whole project for it. onMediaChosen is public and called from UserCenterFragment, and hasAdapterData lives in that fragment, so both of those files change. Other activities probably reuse the same confusing names for unrelated code, and each needs its own name rather than a blind global replace. FenravoDetailActivity's initStatusBar, for example, handles a reward click.

Behavior must stay identical. The offscreen limit stays 4, and the tab order and the indexes currentTabIndex relies on stay the same. The fitsSystemWindows call still runs on every page select, and the dialog still deletes only on OK. Checks worth pinning down are:
- the project compiles with no leftover references;
- switching tabs recomputes the edit bar from each fragment's own state;
- confirming the dialog hides the bar only when the fragment reports a deletion;
- the posts count reported by UserCenterFragment reaches the activity.